The picker config holds the caller's system-picker launcher as a raw androidx `ActivityResultLauncher<Intent>`. That pulls activity-result and `Intent` types into a plain config class. It also sets this callback apart from the others, which already go through the shared `DispatchingCallback`. The launcher should be held the same way, and the config should stop depending on those androidx types.

Today `PictureSelectionConfig.fileSelectCallback` stores the `ActivityResultLauncher<Intent>` directly, so the config imports `ActivityResultLauncher` and `Intent`. `MediaPicker` assigns it only when the caller passes a launcher. `MediaPickerFragment` reads it and, when it is non-null, launches through it. The fragment then finishes, so the result goes to the caller rather than to `onActivityResult`. I will make the field a `DispatchingCallback` and drop both imports. `MediaPicker` will wrap the launcher as `DispatchingCallback(4, it)`, and the fragment will cast `callback.target` back to `ActivityResultLauncher<Intent>`. Wrapping keeps the config free of androidx types without a new interface. `GridSelectDialog`'s anonymous item-click listener moves to `DispatchingCallback(1, this)` for the same reason. Its `onItemClick` still dismisses the dialog before calling `onSelected`, even when `onSelected` is null.

The catch, as the class comment says, is that a kind paired with the wrong target throws `ClassCastException` only when the callback fires. Here that means at launch time, not at configuration. I still need to check that kind 4 is not already used with some other target type. Tests should pin three things. A supplied launcher ends up as the `target` and is the one launched. With no launcher the field stays null and the fragment's non-callback path runs. A grid tap dismisses the dialog and then reports the position.